The intent extra keys for the picture gallery flow are typed out as literal strings in each activity: "KUTU_SELECTED_INDEX", "KUTU_BIGMAP_PATH" and "KUTU_SELECTED_BIGMAP_PATH". One screen keeps private copies of some of them. A typo on either side makes an extra silently go missing. The sender and the receiver should use one shared definition, so they cannot drift apart.

Right now Copy_2_of_BigTuGallery reads "KUTU_SELECTED_INDEX" and "KUTU_BIGMAP_PATH" from its incoming intent using hard-coded strings. setMyIntent sends back "KUTU_SELECTED_BIGMAP_PATH" the same way. The senders and receivers are KuTuBigMapActivity, BigTuGallery, CopyOfBigTuGallery and KuTuSecondActivity, and each spells these keys out on its own. KuTuSecondActivity also declares its own KUTU_SELECTED_BIGMAP_PATH and KUTU_BIGMAP_PATH fields. I will move all of these keys into the shared Constants class in cn.com.prilaza.utils and reference them from every sender and receiver. I will also delete the local fields in KuTuSecondActivity instead of making other classes depend on that activity.

The literal values must stay exactly the same. If they changed, the pairing between screens would break, for example between setMyIntent here and onActivityResult in KuTuBigMapActivity. The "name" extra has no constant in Constants yet, so I leave it as a literal. Other keys can be moved the same way, such as INTENT_CHEXINAME_KEY, album_id and carName, and the bottom-banner IDs in SubPageActivity. A test should confirm that the gallery still receives the selected index and the path list, and that KuTuBigMapActivity gets the chosen path back with result code 1.